Opening a post's comments from the title bar's comment-count button starts the comment screen without the post's group id and thread id, which the later listener (set after the post loads) already passes. So the comment list can open without knowing which group and thread it belongs to. It should carry both ids, as the other path does. Separately, the street-photo screen's send button should offer the current city's activities alongside the usual "发布街拍" entry, so that picking an activity opens its page in the in-app web view.

In BbsDetailActivity, setTit installs a title listener that builds the CommunityCommentActivity intent with only "sum" and "mgmid". Its comment even says that the listener set after the post loads also passes groupid and tid. Before the post finishes loading, the title's comment button therefore starts the comment screen without the ids that identify the thread. The smallest fix is to put "groupid" and "tid" into this intent too, from the same fields the activity already holds. Then both listeners hand the comment screen the same extras, and the comment that explained the gap can go. I'll pin it down with the existing replies test: after clicking g_head_top_but and following to the comment screen, the intent's groupid and tid should read "1" and "501".

For the street screen, tapping btnSend should show a list: the activities of the city stored as currentcityid in the "taldario_life" preferences, followed by "发布街拍". Picking an activity should start WebViewActivty with a url ending in the activity's huodong.html page and its id. The street activity, and probably whatever serves the activity list, both need work. I still need to look at how the city id is read and where the activity data comes from, so that the ordering and the trailing post entry come out right.

The new test sets currentcityid to 21 before opening MainCommunityActivity and then goes to the street screen through "街拍". It asserts the exact dialog items "本帮菜品鉴会", "外滩灯光秀", "发布街拍". It chooses the second item and checks that the next started activity is WebViewActivty with a url ending "/page/huodong.html?id=e2101". One open edge case is a city with no activities, where presumably only the post entry should remain.